In BaseAdvertUtils, getImgFile copies its Bundle argument into a local alias, postData, before reading every advert field. The copy adds nothing and makes readers think it is a separate object. The method should read straight from its parameter, and its behaviour must not change.

getImgFile(Bundle bundle) starts a do-block by assigning bundle to a local postData. It then reads the advert fields from postData: httpResponse, urlExtraData, ad_is_enable, advRefreshSpace, version, count, showtime, animType and curLanguage. It uses the same keys, ADV_RESPONSE, ADV_INFO_EXTRA_DATA, "checktime", "ad_showtime", "animation", "language" and the rest. postData is only a second reference to the same object, with no copy and no reassignment. Reading directly from bundle therefore gives exactly the same values and the same null behaviour. Several other classes are having the same kind of pass-through local removed, so this fits that cleanup.

I only rename the reads. Every key string and every getString or getInt call stays as it is, and nothing after the reads changes, including the ad_list handling the comment describes. I could keep postData and drop bundle instead, but bundle is the parameter's real name. No test is needed. At most, an existing test should confirm that a Bundle with these keys still fills the same fields.